Gates whose typology means they control no transit, such as free passages, are currently handled like any other gate. Callers need a single, shared way to tell these uncontrolled gates apart from controlled ones, so that each place stops hard-coding the typology value itself.

GateBean carries a TYPE constant and a byte layout described by SIZE, but it has no notion of which typology values mean "no control". Any code that needs to skip free passages would have to compare the raw byte against a magic number. I want the knowledge to live in one place. So I give the free typology a named constant on GateBean, with value 0, and add a static predicate that takes a typology byte. Keeping it static and byte-based means it works wherever a raw typology is in hand, without needing a bean instance. Only the free typology counts for now, and I am documenting the method in terms of "typologies" so more values can be added later without touching callers.

The serialized layout, and so SIZE, stays unchanged. The callers in other files that currently treat free passages like normal gates need switching to the predicate; I still need to find them. A test should check that 0 is reported as non-controlled and that a nonzero value, for example 1, is not.